A WeChat Pay booking fails when the service price has decimals. A price such as "49.9" makes the fee conversion throw, so the customer cannot pay. Decimal prices in yuan should convert to the correct fen amount, for example "49.9" to 4990, so that these services can be booked and paid for.

In wxPay, MeifaAdapter takes payInfo.getService_price() as a string, runs Integer.parseInt on it and multiplies by 100 to get total_fee in fen. This only works for whole-number strings. "49.9" or an empty string throws NumberFormatException, and prices above 21474836 overflow int. The server probably returns decimal prices. The earnings screens have the same assumption, since they read total_amount with getInt, so I am switching them to getString so "3.50" displays as it should.

I will parse the price as a double and multiply by 100. A plain cast would truncate float error, turning 0.29*100 into 28, so I use Math.round before narrowing to int. An empty string will still throw. A test should pin that "50" gives 5000, "49.9" gives 4990, and a value like "0.29" rounds to 29 instead of truncating.